The main screen's fourth tab has no page behind it, and the contacts pager's fourth position yields no fragment. Users should see the news list and the public-number list there. The tests should still prove that a call to a module with no observer reports that no model is registered.

Today `callToAModuleWithoutObserverReportsNoModel` calls `CommonInterfaceID(9, 91001, param)` and expects `COM_RET_NO_MODEL_REGISTER`. It also asserts that `AllCommonCallOtherModel.MainModel.getCurrentUser` returns null. Both checks depend on which parts of the app are wired up. Once the news tab and the public-number fragment are in place, module 9 probably gains an observer, and the current-user lookup probably no longer comes back empty. So the test would stop testing what its name says.

I don't want to rewrite the manager to suit the test. Instead I'm moving the call to module 10 with id 100001, which should still have no observer. I'm also dropping the `getCurrentUser` null assertion, which was never about the unregistered-module path, and removing its now unused `assertNull` import. What the test must still pin down is only the unregistered-module return code. In the main-frame test, the fallback case also needs an id without a page, since id 3 will now have one.